The business-side fetch test in RuleFetchBusinessTest does not exercise the VAT declaration (增值税申报) source. A rule that takes 200 from that source with its sign inverted is never checked. The test should assert that this detail contributes -200, and that the rule total and the USD-converted reporting amount shrink to match. Without this, regressions in negated VAT-declaration fetches go unnoticed.

Right now the test checks three details on the first result, bn. Voucher 6001 and its sub-accounts give 1700, business data by year/month gives 1550, and the report with price-tax separation gives 3000.00. It then asserts the total fetchamount is 6250.00 and the reporting amount is 16620 after the USD rate of 7.1. The rule data for this case probably now includes a fourth detail that draws 200 from the VAT declaration with negation. If so, the existing totals are stale and the new path has no assertion.

I'll assert the fourth entry with compareTo against -200, as the other integer details are checked, so scale doesn't matter. The total becomes 6250.00 minus 200, which is 6050.00. I keep exact equals there because the total's scale of two decimals comes from the 3000.00 detail. The reporting amount drops by 200, to 16420. That matches the existing comment that only the declared amount is converted, so the VAT line is not multiplied by 7.1. I'll extend the comment to mention the negated VAT declaration. The fixture data behind this rule still needs a look to confirm it holds that fourth entry in position 3.